When the login sync fetches the friend list, a friend that is stored on the device but no longer appears in the server's list can stay on the device. This happens even when the stored list and the server's list have the same length. The local friend list should end up matching the server after a sync, keeping only the friends the server returns, so removed friends stop showing up. We also want a regression test that covers the equal-length case, because that is the case that slips through.

The login sync test already signs up a user through the login form and waits until the guide pages become visible, which is the point where the login sync has finished. I want a second test that starts from the same state. I will move those steps into a small helper, signedUp, that takes a name for the email and a birth year and returns the LoginActivity. The existing syncRunsOnlyChangedStepsAndFinishes test then calls the helper with the same name and year it uses today, so its behaviour stays the same and the new test avoids duplicating the setup.

The failure I need to pin down involves a stored friend that the server has dropped. My guess is that the friend-list handler decides whether to reconcile by comparing how many entries each side has, rather than by comparing which call numbers are present. That would leave a stale row whenever one friend is removed and another added between syncs. The handler's pruning logic still needs a careful look to confirm this before I change it. The fix should make the stored set equal the server's set by call number, whatever the counts are.

To build the equal-length case, I insert a FriendItem for "gone" directly through syncManager.insertFriend after sign-up. A brand new user probably has no friends on the server, so the store then holds one entry. I then feed the friend-list response handler a JSON array containing one friend, "kept", with an ACCEPT request status and a nested user object. The handler is reached as LoginActivity$23, the same way the other test drives LoginActivity$5. That odd name is unclear, but it is the handler the sync uses for friends. Both lists have one entry, which is exactly the length-matched case.

The test then asserts that the keys of getFriends() are exactly the singleton "kept". This checks two things at once: "gone" is removed and "kept" is stored. Collections and FriendItem need imports. A check that only confirmed "gone" had disappeared would still pass if the handler simply wiped every friend, so comparing the whole key set is the stronger assertion.